The class `SpriteFrame3` has an opaque name. It describes item templates: it has an id and a type, a label, palette, flags and a price-like width, and it draws wearable parts. Readers of the actor, shop and park code can't tell what it represents. It should carry a name that says it is an item template, so the code that uses it reads clearly.

In the actor's drawing code, each entry in `items` is a `ShortValue` that indexes `Sprites.parts`. The element fetched there is typed `SpriteFrame3`. The code then checks its `id` against the map-13 visibility rule and calls `drawFrame` on it. The same type is used as an item definition elsewhere: it is filtered by `id`, `height`, `palette` and `flags` for character creation, and handed to the buy, discard and drop actions. The name describes neither role. Calling it an item template matches how it is looked up and what it holds. The name says only "item template" and does not point to the sprite-frame side.

The rename touches only the class name. Fields, methods and behaviour stay as they are, so the local declarations here only need their types updated. Every other user must change too: the shop and park screens, the action classes, the item slots, the avatar item and the `Sprites`/`Bootstrap` arrays. A clean compile is the main check. The drawing output and the map-13 filtering should come out exactly the same as before.